The chat screen's menu and message selection fall short in several ways. Long-pressing a message gives no feedback: nothing shows how many messages are picked, there is nowhere to act on them, and copying a message is not possible. The boosts entry appears for basic groups, which cannot be boosted. When the server refuses a boost, the sheet does not say why. When a boost succeeds, the chat does not confirm it. The QR-code entry appears even for chats with no public link. Each of these should work as users expect, and tests should pin them down.

The menu tests currently open the emoji chooser through menu item 3, search it for "кот", and send the first result. The emoji chooser now has its own button in the chat input, and the input tests already cover the sticker search. So I am moving that test, along with the keyword setup that reaches into StickersController by reflection, into ChatInputTest. That frees the menu tests from ChatConstants, ChooserPanelView, HashMap and Locale.

For selection, I want a long press on a message cell to bring up the search bar in action mode. The bar keeps the chat's title and subtitle: "Соседи" and "12 участников". That means the group fixture now needs participants_count set to 12, and I assert the same subtitle on the chat's own action bar first. The action mode title shows "1". A second long press on the same cell unpicks the message, and because nothing is left picked, the action mode closes and the bar goes GONE. A third long press picks it again. The test then clicks the action-mode item at index 10, which is probably the copy action. It should put "Собрание в пятницу" on the clipboard, close the action mode and leave the fragment's selected messages empty. The clearing itself belongs in ChatFragment. It will watch the global actionModeToggled notification, reset the cell backgrounds and empty the list whenever the mode closes, whether by its back button or by an action. The test pins only the visible outcome.

Boosts are meant for channels and supergroups, so the existing test, which moves a boost to the basic group, describes the wrong behaviour. I am adding a second channel, "Клуб бегунов" (RUNNERS), to hold the user's boosts, and opening the sheet from the NEWS channel instead. NEWS gets one message so the chat opens with content, and the teardown clears its history. In the basic-group test I add an assertion that menu sub-item 5 is null there. For the refusal case, I pick the first boost, remove it from the server's list, and press the counter button. The sheet must stay open and show "Этих бустов у вас больше нет.". I then unpick it, pick the other one, and confirm. The sheet closes, the other boost's peer becomes -NEWS, and the chat view shows "Чат «Новости района» усилен".

That second round of taps would expose a weakness in the tap helper. It takes a View captured earlier, and after the refusal the list can be rebound and laid out again, so the child may be stale or moved. Tapping by index is more reliable, provided the helper first idles the main looper by 500 milliseconds and lays out the root again. The idle also keeps two consecutive taps from being read as a double tap.

The QR test should show that the entry appears only when there is a link. After checking the group's "sosedi" link, I close both fragments, idle, and open NEWS. NEWS has no username, so sub-item 4 should be null.

A few edge cases matter here. Deselecting the last message has to hide the bar entirely, not just the counter. A refused boost must leave the sheet open and the user's selection editable. The success notice has to name the channel. Beyond this test file, ChatFragment, ChatInputView, the boosts sheet and the menu builder all need matching work, and the moved emoji test needs its imports in ChatInputTest.